When a new player taps a locked menu feature, such as quest group B on the job screen, the dialog that should explain what unlocks it does not tell the truth. Its text, icon and preview are taken from the wrong table, so the player never learns the score they need. The unlock dialogs should read each feature's unlock effect row. For example, quest group B should say that a score of 6000 opens it. Closing the dialog should return to the same screen. This matters because players otherwise cannot tell how to reach gated content.

Dialogs 16 and 72 are drawn in MissionScreen, and their shop or unlock text is chosen there too. Both read a 7-short row at `param0 * 7` from `SaveManager.activeSpriteTable`. Column 0 is the kind. For kind 3, column 1 indexes `activeMappingPairs` for the reward icon. Columns 2 to 4 give model, frame and icon, and columns 5 and 6 are the ship preview offsets in case 72. The text id is 93 for kind 6 and otherwise 93 + 2 * kind. GameCanvas does the same: `playItemSound` switches on column 0 to pick script 16 or 72, and `previewItem` fills placeholders from columns 0 and 1. All of these use the sprite table.

The row layout these readers expect matches the unlock effect table, not the sprite table. That table has a kind (1 means a score of at least column 1), a value, a dialog icon (model, part, frame, with model -1 meaning none) and preview x and y. Planes' column 8 and missions' column 5 name a row in it. The readers simply index the wrong array. There is also a data gap: rows 44..51 are all kind -1, so even the right table has nothing to say about the gated features.

I could copy the unlock values into the sprite table, but that would mix two meanings into one array. It is better to point every reader at `activeEffectTable`. I also fill rows 44..51 with kind 1 and a score: 2000, 3000, 4000, 1000, 5000, 6000, 8000, 10000. Their icon model stays -1, so the dialog draws no icon. For kind 1 the text id comes out as 95. Kind 3 rows still take the reward icon path, so that branch has to keep working with the new source. I also fix the `previewItem` comment, which names a nonexistent `entryTable`, and I document the column meanings on the table.

A test should play as a new player and enter job 6. It taps quest group B and checks that dialog 16 opens and that line 95 of text cache 303 contains "6000". It then taps Close and checks that no dialog remains and the frame is still 9. Finally, back should return to frame 3.